The camera screen has several small faults. It asks for microphone permission even when the user only wants photos. When the grid is switched off, its label reads "open" instead of "close". Dynamic time-lapse cannot label more than a few keyframe points. Closing the gimbal settings popup leaves the mode switch greyed out. The delay countdown's final tick and the stop flag are out of order. A cancelled moving time-lapse keeps sending motor commands, and its worker thread never exits. Each of these should behave as the user expects.

The permission check combines `inIsRecord` with the result of `UtilsWF.requestPermissions(... RECORD_AUDIO ...)` using a single `&`. Java evaluates both sides of a non-short-circuit AND, so the audio request and its prompt fire in photo mode too. The comment above it even describes this. Switching to `&&` means the request only runs when `inIsRecord` is true. I'll rewrite the comment to say that. Nothing else in that branch needs to change.

Two fixes are one-liners. In the grid switch, the "none" state sets `camera_gridding_none_selector` but labels the text with `camera_open`. That contradicts the icon, so it should be `camera_close`. In the gimbal settings popup's `onDismiss`, the code restores the icon but calls `cameraSwitchModeStvg.setEnabled(false)`. After the popup closes the mode switch stays dead. The dismiss handler is where it should come back, so it should pass `true`. I should still check where it gets disabled on open, to confirm the pairing.

The `abcdefg` array holds an empty slot followed by "A" through "F". It is used to label dynamic time-lapse points in `initDynamicfind`. If the UI allows more points than that, indexing past the end probably throws or leaves points without labels. I'll add "G" and "H". I still need to confirm that the maximum point count used elsewhere matches the new length. Any loop over `countABC` must not exceed it.

In the delay countdown thread, each tick posts `DELAYTIMETAG_MSG` with `arg1 = showtime`, decrements, and sets `stopDelayThread = true` only after the final message is already queued. The handler probably reads that flag when it processes the last tick. If so, it can see a stale false. I'll set the flag before sending whenever `showtime <= 0`, so the last message is handled with the flag already true. The loop still exits on the same `--showtime <= -1` condition, so the number of ticks is unchanged. A test should check that the message with `arg1 == 0` is delivered exactly once and that the flag is already set when it arrives.

The moving time-lapse worker loops over segments `j` and steps `k`. It sends a motor position over `mbluetoothLe.sendbyteArrayQueue` every 100 ms, guarded only by `isConnected && inDynamicCameraMode`. Interrupting the thread does nothing, so cancellation goes unnoticed. I'll add `!Thread.currentThread().isInterrupted()` to that guard so an interrupt takes the existing else path that logs and stops. I'll also add the same check to the final-step block that sends zero motor positions, so a cancelled run doesn't fire one more command. `SystemClock.sleep` doesn't clear the interrupt flag, so the check stays reliable.

Finally, the runnable ends with `Looper.loop()`, presumably after a `Looper.prepare()` earlier in it. Nothing ever quits that looper, so the thread blocks forever once the work is done. Calling `Looper.myLooper().quit()` right before `loop()` marks the queue as quitting, so `loop()` returns at once and the thread ends. I'd rather not remove the `loop()` call, in case something else posts to this looper during setup. For tests, interrupting mid-run should stop further Bluetooth sends and skip the reset command. A finished run should leave no live worker thread.